Composables across the app build their base modifier from EmptyModifier.INSTANCE, an internal singleton, when they should use Modifier.Companion, the public starting point for modifier chains. The promo codes list should start from Modifier.Companion with no change to its padding, width or test tag.

In PromoCodesListComposable the list modifier is built by passing EmptyModifier.INSTANCE to PaddingModifiers.symmetricPadding with 16 and 0.0F, then chaining FillModifiers.WIDTH and tagging it "PromoCodesScreenPromosList". Reaching for the empty singleton ties this code to an internal detail. Modifier.Companion is the public way to start a modifier chain, so I want the chain rooted there. The same swap is being made in the checkout time picker, the story preview item and the shared helpers. Where a local was typed as EmptyModifier, I retype it as Modifier.

I keep the same padding, fill, tag and semantics calls so behaviour stays the same. This relies on symmetricPadding taking a plain Modifier as its receiver argument, which I expect but should confirm. A UI test that finds the node by its "PromoCodesScreenPromosList" tag and checks its width and 16 padding should pass unchanged.